Across the app's activities, fragments and RecyclerView view holders, every view lookup still casts its result explicitly, for example (TextView) findViewById(...) or (RecyclerView) inflate.findViewById(...). Since the generic findViewById in the current SDK, these casts are redundant. They add noise and trigger IDE redundant-cast warnings. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before: the same IDs, the same fields and the same initialization order. Nothing the user sees should change.

In ChargeRecordActivity, initView looks up the loading and error containers and the title TextView, each with a cast in front of findViewById. addView does the same through inflate.findViewById for the empty-state views, the NestedScrollView, the RecyclerView and the SmartRefreshLayout. MainViewHolder casts each of its four TextViews. These casts were needed when findViewById returned plain View. The generic signature now infers T from the assignment target, so every cast is redundant and the IDE flags it. The same pattern appears in MyAdActivity, MyFocusOrFansActivity, AssetsRecordFragment and PublicShortVideActivity, and probably in other files as well. I want to sweep them in the same pass so the warning goes away project-wide and the style stays consistent.

The change is purely syntactic. I drop the casts and keep the ID, the receiver (the activity, inflate or itemView) and the statement order exactly as they are. One local needs care: tv_title_center is a local TextView whose declared type still drives inference, so it keeps working. I leave the anonymous View.OnClickListener classes alone and do not convert them to lambdas. That would be a different cleanup and would widen the review surface.

There is one real edge case. Inference only works where there is an assignment target or typed declaration. A chained call such as findViewById(R.id.iv_title_left).setOnClickListener(...) has no target, so T infers to View. That compiles because setOnClickListener is defined on View, and I leave those calls as they are. If anywhere in the project a cast result is passed straight into a method argument or used in an expression with no typed target, removing the cast could change overload resolution or fail to compile. I should check each site I touch rather than use a blind regex. The casts also never protected against a wrong ID. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour there is unchanged.

For verification, a clean build with zero new errors is the main signal. Lint's redundant-cast warnings should drop for these files. A quick smoke test should confirm that the charge-record screen shows its title, that the loading, error and empty states still toggle, and that list rows bind type, time, amount and status.